On the substation details screen, the commend (praise) button can be tapped repeatedly while a praise request is still in flight. Each tap sends another request. The button should stay unresponsive from the moment a praise request starts until it finishes, whatever the outcome, and then respond again.

The praise path runs through praiseFunc. If the user has already praised today, it shows the common_praised alert. Otherwise it starts a SubstCommendCountAsyncTask with mSubstId. Nothing disables the commend button before the task starts, so a quick second tap can launch another task. The task's completion handler calls setClickable(true) on mCommendCount, and its comment says this undoes a setClickable(false) in onClick. That re-enable targets the count view, which is probably not the view the user taps, and the disable it claims to undo does not exist in praiseFunc.

I will disable the view with id activity_subst_details_commend in praiseFunc, just before the task is created. I will also change the completion handler to re-enable that same view by id and fix the comment. Disabling happens only on the branch that actually launches the task, so the already-praised alert leaves the button usable. Because the re-enable runs in the handler after the success/failure branches, the button comes back after errors too. I still need to check whether onClick touches mCommendCount clickability anywhere else.

A test should show that while the task is pending the button is not clickable and a second tap launches nothing, and that the button is clickable again after both a successful and a failed response.